The remote connection code assigns its failure status in m_iLastStatus as bare numbers: 2014, 2042, 2080, 2088, 2089 and 2090. The same values also appear across the other connection classes. A reader has to trust the trailing comments to know what each number means, and nothing ties these values to the central message catalogue that turns status codes into user-facing text. I want every failure status in this class to refer to the catalogue's named codes. The numeric behaviour of the status must stay the same, so callers see no change. Only the meaning should become explicit and checked by the compiler.

Right now this class records the reason for each failed exchange by writing a bare integer into m_iLastStatus. A CRC mismatch writes 2080, and so does the later send loop. An exception while preprocessing the response writes 2042. A packet that answers a different command writes 2089, and that path also forces a speed reset when getSpeed() differs from DEFAULT_DATA_RATE. A missing packet writes 2088, and a command timeout writes 2090. When all retries are used up and nothing more specific was recorded, the method falls back to 2014 through the check `if (m_iLastStatus == 0)`. The only link between a number and its meaning is a trailing comment such as "// CRC check failed".

The problem is duplication without a single source of truth. These codes are shared with OConnectHOBOtalk, OConnectOSER and OConnectOSERTCP, and those classes use the same magic numbers. OMessageLibrary already has to map codes to messages. If a value is mistyped or renumbered there, nothing here notices. I will replace each literal with the matching OMessageLibrary constant. That means FAILED_CRC_TEST for 2080, INVALID_DATA_READ_FROM_LOGGER for 2042, LOGGER_DID_NOT_UNDERSTAND for 2089, NO_PACKET_FOUND for 2088, LOGGER_DID_NOT_RESPOND for 2090 and COULD_NOT_COMMUNICATE_WITH_LOGGER for 2014. The sibling connection classes get the same treatment at the same time, so no literal survives in one class while the others use names.

I considered adding private constants in this class or in OConnect. That would still leave the mapping spread across files and unconnected to the message catalogue. Referencing the library constants directly means there is one definition. I also considered a typed enum for the status. That would change the field's type and every caller that compares or prints it, which goes well beyond this cleanup. I will leave the trailing comments in place. They add little now, but they are harmless.

The behaviour has to stay the same, and that depends entirely on each constant's value equalling the literal it replaces. I still need to open OMessageLibrary and confirm that each name holds exactly the number I map it to. This matters most for LOGGER_DID_NOT_UNDERSTAND versus 2089 and LOGGER_DID_NOT_RESPOND versus 2090, because the names alone do not say which is the "different command" case and which is the timeout. The constants should probably be compile-time static finals so they behave exactly like the literals. Control flow stays as it is. The 0 check still decides whether COULD_NOT_COMMUNICATE_WITH_LOGGER is applied, so a CRC or no-packet status recorded on the last attempt still survives. The delay back-off while iDelay <= 1600, the retry counters and the flush calls are untouched.

Other places probably need a look as well. Any code that reads the status and compares it against 2014, 2080 and the rest should move to the same names. That includes error-reporting paths and the other subclasses whose hunks are not complete here. If those places keep raw numbers, the two styles could drift apart later. The class also needs OMessageLibrary to resolve, through an import or the same package, and I need to check which.

For tests, the useful thing to pin down is the mapping itself. Each OMessageLibrary constant used here should equal its historical number. A simulated link that returns a bad CRC on every retry should leave FAILED_CRC_TEST. A link that never answers should leave COULD_NOT_COMMUNICATE_WITH_LOGGER. A response to another command should yield LOGGER_DID_NOT_UNDERSTAND. A preprocessing exception should return false with INVALID_DATA_READ_FROM_LOGGER and no retry.